In the prompt editor, tapping a suggested tag fills the prompt field. If the user then clears the field by hand and taps the same suggestion again, nothing happens: the field stays empty. Tapping a suggestion should always put its text into the field, even when the resulting prompt is identical to the last one the screen set. The failure is confusing because the tag looks broken after an ordinary edit. The generation chat test that walks through the prompt editor should also cover this case so it does not come back.

InputPromptViewModel keeps the prompt in a MutableStateFlow, and updateUserPrompt assigns its value. The field follows that flow, but typing in the EditText does not write back into it. After a tag tap the flow holds "cat, ". If the user clears the field by hand and taps the tag again, the view model computes "cat, " once more. Assigning an equal value to a StateFlow is conflated away, so collectors never see it and the field stays blank. The root cause is that the flow's idea of "current" has drifted from the field's real contents.

One fix would push every keystroke back into the flow so the comparison is against the real text. That adds a write on every keystroke and risks feedback loops with the collector that sets the text. I would rather make the prompt a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. It is seeded once with tryEmit of args.generateInputPrompt?.userPrompt so late subscribers still get the latest prompt, and it re-emits equal values. With that setup tryEmit should not fail, so updateUserPrompt can call it. The reset path that clears the prompt can call emit(""), since it already runs in a coroutine. The type of the internal userPrompt property changes to SharedFlow, so any code that reads userPrompt.value needs a look. That code should probably use replayCache or be reworked.

The test should get the InputPromptFragment as the primary navigation fragment and call viewModel.onItemGreatTagClicked with a GreatTagUi whose text is TextUi.Text("cat"). It should wait for the field to read "cat, ", clear it, and tap the same tag again. Then it should assert that "cat, " comes back before the test goes on with its existing prompt text.